When a series download starts and the series or its parts cannot be fetched (for example, no network), or the series comes back empty, the service throws out of its intent handling. The user gets no error notification, only the unhandled failure. These early failures should be reported exactly like failures during the download itself. The error notification should also belong to the specific series being downloaded, so that failures for different series do not overwrite each other, and it should not replace the series' progress notification.

Right now onHandleIntent reads the series id from the intent and narrows it to an int for `seriesId`. It then blocks on the series request and the parts request, with the parts request limited to 100. After that it checks the series is non-null, builds the "Downloading …" notification and calls startForeground. Only then does it enter the try that wraps downloadParts. So any error from either blockingGet, or from Intrinsics.checkNotNull on the series, escapes the method. The catch blocks that presumably post the error notification never run for these cases. `errorNotificationId` is final, so it is probably fixed once when the service is constructed, before any series id is known. That means every series would share one error id.

My plan is to keep the cheap setup outside the try: reading the id, looking up the repository, and creating the Single and the mapping reference. Everything that can fail at runtime goes inside the try: both blockingGet calls, the null check, building the notification and startForeground. I thought about wrapping each blocking call in its own small try. But the existing catch blocks already report download errors, and sending fetch errors through the same path keeps the reporting in one place. I also need the error id to depend on the series, so `errorNotificationId` can no longer be final. I set it right after `seriesId` is assigned, as `seriesId * 42`, so it exists before anything in the try can fail. Multiplying keeps it apart from the foreground notification, which uses `seriesId` itself, so an error does not replace the progress notification of the same series.

Now that `series`, `list` and `notification` are declared inside the try, I need to check that the catch and any later code don't refer to them. If they do, those uses have to change or the code won't compile. I also need to look at what the catch does when startForeground has not been called yet. If it calls stopForeground or updates the progress notification, that must still behave sensibly for a service that never went foreground. Any code that reads `errorNotificationId` outside onHandleIntent needs a look too, since the value now changes per intent.

Some edge cases. The multiplication is plain int arithmetic, so a very large `seriesId` wraps, just as the narrowing to int already does. Distinct series could in theory map to the same error id, and one series' error id could equal another series' `seriesId` and clash with its foreground notification. That is unlikely but possible. A `seriesId` of 0 gives an error id of 0 as well, so for that one case the two ids are the same. Because this is an IntentService, intents are handled one at a time, so overwriting the field for each intent is fine.

For tests, I would make the series request fail and assert three things: onHandleIntent does not throw, the error notification is posted under `seriesId * 42`, and startForeground is never called. I would do the same with a failing parts request and with a mapping that returns a null series. A success case should confirm that startForeground still uses `seriesId` and that downloadParts receives the series, the list and the notification as before. A last case should check that two different series post errors under different ids.